The promotion banner pager adapter is still built on the androidx ViewPager adapter and keys its layout lookup on the old request-type enum, while the rest of the banner code and its registry now work in terms of media types and the project's own pager base class. It should plug into that pager base and pick each page's layout by media type, accepting any layout implementation rather than one concrete class. What users see must not change: the same page width, the same layouts, and the same fallback when a media type is not registered.

Today BannerPagerAdapter extends androidx PagerAdapter, overriding finishUpdate(ViewGroup) and getPageWidth(int). When it creates a page it reads dataSource.renderers, looks up item.requestType as a RequestType and casts the result to BannerItemLayout. If that type has no entry it tries RequestType.IMAGE, and if that is also missing it throws IllegalArgumentException with "Media type is not supported " plus the type. The registry now fills its map with MediaType keys, so this code no longer lines up with it. I move the class onto BasePagerAdapter, whose hooks take finishUpdate(Object) and a getPageWidth() with no position. The width has never depended on position here, so returning pageWidth stays correct, and the null check on object in finishUpdate stays as it is.

For the lookup I read a layouts field on RendererRegistry. It is the same HashMap as renderers, so anything still reading renderers keeps working and nothing ends up filled twice. I cast to a small ItemLayout interface that BannerItemLayout implements, so the adapter is no longer tied to the app.util4 class. That interface has no members yet, so I still need to check whether the rest of instantiateItem reads layoutRes or viewType from the layout it gets back, because those are not reachable through the interface. The field on ImageRequest is still named requestType, but its type becomes MediaType.

The fallback order has to stay exactly the same. Tests should cover these cases: a registered type gets its own layout; an unregistered type falls back to the IMAGE entry; a registry with neither entry throws IllegalArgumentException with that message; getPageWidth returns the width the adapter was built with; and finishUpdate still rejects null.